When an account has no cart on the backend, the cart lookup has to come back as a failed result that the cart screen already knows how to handle, rather than throwing and breaking order taking. Nothing in the order-taking rules tests guards that case today, so a later change to the lookup could quietly start throwing. A regression test should pin down that an empty cart list reads as a failure.

The order-taking rules tests already check that the view model turns a failed cart response, such as a 404, into an empty cart item list via handleCartResponse. That covers the view model's side. Nothing covers the step before it: what GetCartsByAccountIdUseCaseImpl.queryOrder returns when the repository succeeds but hands back an empty list of CartModel. If the use case picks a cart with something like first(), an empty list would throw instead of producing a Result. I still need to read the use case to confirm how it handles this today. Either way, the outcome I want is a failed Result, since that is the shape the view model already handles.

I'll write a small in-test fake of CartRepository rather than pull in a mocking setup or the remote datasource. getCartsByAccountId returns Result.success with an empty list. The other four methods, upsertCart, updateSingleCartSimulation, deleteCart and createSingleCartSimulation, call error("not asked"). That way, if the use case unexpectedly touches any of them, the test fails loudly. The request model types are fully qualified inline so the import block only grows by CartRepository, the use case implementation and assertTrue.

The test runs inside runBlocking because queryOrder suspends, using placeholder ids "account-1" and "visit-1". It asserts only that the result isFailure. Being stricter about the exception type or message would tie the test to details that don't matter to the caller.